The network dialog on the price screen is built through an unclear helper type, `b_2`, imported from `R2`. Its builder calls are single letters (`s`, `i`, `B`, `J`, `G`), so nobody can tell which call sets the title, message, icon or buttons. That makes the dialog hard to read or change. It should be built with the standard Material dialog builder and named calls. It should look and behave exactly as it does now: same title, message, icon and two buttons, and not cancelable.

Right now `showNetworkDialog` in `Price` constructs `new b_2(this)` and chains `s`, `i`, `B`, `J` and `G`, then assigns the result to an `AlertDialog.Builder`. Because of that assignment and the string arguments, `b_2` is probably a Material alert dialog builder. I read the calls this way: `s` sets the title, `i` the message, `B` the icon, and `J` and `G` the positive and negative buttons. `J` carries the settings action (`openWifiSettings`) and `G` the cancel action (`dismissDialog`). I am keeping that pairing. I'll replace the helper with `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton` with the same string and drawable resources and the same lambdas. The `R2.b_2` import goes, and the Material import comes in. `setCancelable(false)` and `create()` stay as they are.

I could keep `b_2` and just add comments, but the real builder is already on the classpath. The neighbouring `PriceAdapter` and `BirthdayWishing` are being moved to named Material and library APIs in the same way, so this fits that direction. I still need to check whether anything else in this file or module uses `R2.b_2` before that type can go. A Robolectric test should open the dialog with no network and check the title, message and button labels. It should also check that the positive button starts the Wi-Fi settings intent, the negative button dismisses the dialog, and a back press does not dismiss it.